IntegrityCheck still sits on the project's own ASN.1 types (Asn1Encodable, Asn1Choice, Asn1Primitive, MessageField, TaggedCheckInfo). It already tests its input against Bouncy Castle's ASN1Sequence and ASN1TaggedObject, though, and SignedPayloadInfo is being moved to Bouncy Castle. This mix means an IntegrityCheck cannot be handed to Bouncy Castle encoders or put inside Bouncy Castle structures. It should be a normal Bouncy Castle ASN.1 choice that parses from and encodes to Bouncy Castle objects. Its tagged form should be Bouncy Castle's SignatureCheck structure, and the encoding behaviour should stay as it is now.

Today the class extends the in-house Asn1Encodable, implements Asn1Choice, and takes an Asn1Element in its constructor. It still branches on Bouncy Castle's ASN1Sequence and ASN1TaggedObject. For tagType 1 it unwraps the tagged object with getObject(). It reuses a TaggedCheckInfo if it gets one, or builds one from ASN1Sequence.getInstance when the primitive is not null, and leaves it null otherwise. Encoding goes through toPrimitive. The tagged form is wrapped in MessageField under tag number 0, and any other checkObject returns its own primitive. The two halves meet only loosely: Bouncy Castle inputs come in but in-house types go out. SignedPayloadInfo used a differently named toAsn1Primitive, which is one more sign the model is split.

The fix is to take on Bouncy Castle's types throughout. The class becomes ASN1Object implementing ASN1Choice, and the constructor accepts ASN1Encodable. The fields and locals become ASN1Encodable and ASN1Primitive. The encoder becomes an overriding toASN1Primitive, so Bouncy Castle's encoding machinery calls it directly. For the tagged branch I use SignatureCheck from org.bouncycastle.asn1.bc instead of keeping a local TaggedCheckInfo. Its getInstance already handles the sequence case, so I don't hand-build it. On output, DERTaggedObject(0, checkObject) takes the place of MessageField and keeps tag number 0. I could keep thin adapters between the two type families, but that would keep the split and the duplicate classes alive.

Edge cases stay as they are. A null tagged content still leaves substructure1 null. The instanceof check before getInstance keeps an existing SignatureCheck as is, although a value returned from getObject() is probably always a raw primitive, so that branch may rarely hit. The payload branch relies on SignedPayloadInfo now being an ASN1Object, and that class is being converted to AlgorithmIdentifier, KeyDerivationFunc and DEROctetString at the same time. Callers that used toPrimitive, or built IntegrityCheck from in-house elements, still need a look. So do any remaining users of TaggedCheckInfo and MessageField.

Tests should pin down both directions. A DERTaggedObject with tag 0 around a SignatureCheck should give tagType 1 and a SignatureCheck in checkObject, and re-encoding it should produce identical bytes. A plain ASN1Sequence of algorithm, attributes and signature should give tagType 0 and encode untagged as that same sequence. A SignedPayloadInfo passed in directly should be kept as is.